The chat controllers read and prune messages under users/{id}/chatRooms/{room}/messages. They do this through generic Firestore helpers whose names do not say they walk six path segments. The path-depth intent should be explicit at each call site, so reads and deletes of these nested message documents are clearly correct and consistent across the chat code.

Today ChatRoomController loads a room's messages with ChatActionCallback.fetchCollection, passing "users", the user id, "chatRooms", the chat key and "messages", ordered by "date". Messages whose age exceeds 20160 minutes are removed with FirestoreDataHandler.deleteDocument over the same path plus the message key. The generic names hide that these are deep nested paths. Elsewhere, ChatPaymentDialogListener already writes messages with setNestedDocument. I'm aligning reads and deletes on the nested-named helpers, fetchNestedCollection and deleteNestedDocument, rather than keeping one overloaded entry point that guesses depth from argument count.

ChatListController has the identical fetch and prune calls and has to change the same way, and any remaining callers of the old names probably still need a look. The arguments stay exactly as they are. A test should check that messages still load ordered by date for a room, and that only messages whose age is strictly greater than 20160 minutes are deleted from the right user's room.